Several data-binding classes still call app-specific color and text adapters, such as ColorConverter, ColorBindingAdapter and TextBindingAdapter, and these are being phased out across the project. This city-places item binding should set the placeholder's background color and the name and places text through the standard androidx data-binding adapters. It must keep the same visual result and update behaviour, so the project no longer depends on the custom adapter layer.

In CityPlacesItemBinding the executeBindings path does two things with the project's own adapters. When the position bit (0xa) is dirty, it passes position through app.bindingadapters.ColorConverter.convertColor and gives the result to ColorBindingAdapter.setColor on placeholderView. When the 0x9 bit is dirty, it sets nameText and placesText through TextBindingAdapter.setText. Sibling bindings such as RecallDealerBinding, PlaceCardBindingImpl and SettingsBinding2 are being moved to androidx.databinding.adapters. This class needs the same treatment so the custom adapters can eventually go.

The androidx equivalent of the color path is to paint the background with Converters.convertColorToDrawable and ViewBindingAdapter.setBackground. That is the same pair RecallDealerBinding and PlaceCardBindingImpl now use. Since position is boxed, I unbox it with ViewDataBinding.safeUnbox, which yields 0 for null, before the conversion. I'll keep the variable name colorConvertColorPosition so the rest of the method is untouched. Text goes through TextViewBindingAdapter.setText. The dirty-flag masks, the click wrapper and the font calls stay as they are. One thing to check is whether the old ColorConverter treated position as a raw color or mapped it to a palette. If it mapped, using position directly changes the colors, and the layout expression probably needs adjusting too. A test should bind a few positions, including null, and assert the placeholder's ColorDrawable color. It should also confirm the two texts update only when their flag is set.